The Mine screen has a "my moments" row (rl_my_moment), but tapping it does nothing. The followed-players moments feed and the fans list exist, but nothing in the app hosts them, so players have no way to reach the feed or to publish a moment from it. Tapping the row should open a 我的动态 screen with two tabs, 关注动态 and 粉丝. The first tab shows the feed of followed users. A 发布 button in the title bar opens moment publishing, and whatever is published should come back to that feed.

MineFragment gathers its tappable rows into clickViews and handles them in onClick through a `when` on the view id. rl_my_moment is not in that list and has no branch, so the row is inert. TabFollowedFragment, the followed-moments feed, is tested only hosted in a plain activity, because nothing in the app hosts it. The fans fragment, FollowActivityFansFragment, is in the same position. So the missing piece is a host screen plus the wiring from the Mine row.

I'll add FollowActivity, built like CouponActivity: BaseActivity with a title, a right-hand title text, and a TabLayout bound to a ViewPager. Instead of another anonymous FragmentPagerAdapter holding its own count and items, I'll factor out a shared TabPagerAdapter that takes the fragment list. Each screen then only overrides getPageTitle, and I'll move CouponActivity onto it too. I'll call setupWithViewPager with autoRefresh false, as the tab screens here probably do. The 发布 button goes through Navigator.launcher.startMomentPush, passing the followed fragment itself, not the activity. That way the publish result lands in the feed that needs refreshing. For this to work, the fragment instance has to be a field kept alongside the tab list. The activity registers with MyApplication2 in onCreate and removes itself in onDestroy, as other activities probably do. In MineFragment, the row joins clickViews and gets a branch that starts FollowActivity through the launcher.

The test in MineFragmentTest should stub /moment/getAllMomentByFollowedUser with one moment and open Mine. Tapping rl_my_moment should land on FollowActivity titled 我的动态. It should then check that the tab labels read 关注动态 and 粉丝 in order, and wait for recyclerView1 to hold exactly one item. That proves the first tab loads the feed. Last, it taps tv_title_right_btn, checks the text is 发布, and asserts that the next started activity is MomentPushActivity.